The About Us info screen does not build against the base activity or the libraries the project uses. Its setup override, its EventBus registration and subscriber annotation, and its immersive status bar calls all use names that do not match what the project compiles against. The screen should build again and behave as before: a dark status bar font, and a play icon that refreshes while the screen is open and stops after release.

Right now AboutUsInfoActivity overrides initBinding. It registers with EventBus.a().a(this), configures ImmersionBar through a(this), a(true, 0.3f) and a(), and tears everything down in release() with barHelper.b() and EventBus.a().b(this). Its isPlay subscriber is annotated @Subscribe(a = ThreadMode.MAIN). None of these names match what the rest of the project is being moved to. AboutUsActivity, LearnCalendarActivity and TipsActivity override the same setup hook under different names (initBinding, onBindingReady, initViews), and all of them are being aligned on bindView. The YLBaseActivity hook is probably bindView, so initBinding here likely overrides nothing. I am giving this file the same treatment rather than adding an adapter or alias in the base class. That keeps the screens consistent and uses the libraries' own API: getDefault().register/unregister, with/statusBarDarkFont/init/destroy.

The annotation matters. ThreadMode.MAIN has to land on the real threadMode attribute, because refreshPlayIcon touches views and must run on the main thread. release() keeps its order: it destroys the bar helper behind the null check, then unregisters unconditionally. A test should check three things: the activity compiles and binds, an IsPlayBean posted from a background thread refreshes the icon on the main thread, and no events arrive after release().